Several player fragments, including the playback base fragment, look up their layouts, view ids, strings and drawables through a hand-kept `ResourceIds` holder in the play module instead of through the Android-generated resource class. That holder duplicates what the build already generates. It groups things oddly: drawables sit under "Dimens" and ordinary strings under "ErrorText". It can also drift from the real layouts. These fragments should reference resources directly through the generated resource class so the ids always match the XML and the build stays clean. Behaviour on screen must not change.

Today the playback base fragment never touches a generated resource class. Every lookup goes through nested objects on `ResourceIds`. View lookups and click dispatch use `ResourceIds.Ids`: `landscape_back`, `landscape_title`, `video_view`, `common_title` and `landscape_lock_screen`. The data-binding inflation uses `ResourceIds.LayoutIds`. Toasts use `ResourceIds.ErrorText` for the time-bar, retry and snapshot messages. The title icon and the snapshot toast icon come from `ResourceIds.Dimens`. That last group is misleading, because `setTitleLeft` and `toastWithImg` take drawables, not dimensions. The names are right, but the categories are not.

The underlying problem is that `ResourceIds` is a second source of truth. Whenever a layout gains or renames an id, someone has to remember to mirror it there. The category names also hide what kind of resource is really being passed. The cleanest fix is to import the generated `R` that actually owns these resources, `com.mm.android.ralbera.R`, and use `R.id`, `R.layout`, `R.string` and `R.drawable` at each call site. I could instead patch `ResourceIds` so its entries point at the right values, but that keeps the indirection. It also keeps the wrong "Dimens" label for drawables, and it still needs manual upkeep. Going straight to `R` removes all of that.

The same migration is needed in the sibling fragments that share the pattern. In `LinkageVideoFragment` and `MotionAreaSettingFragment`, the `ResourceIds` import goes away and the layouts, ids and progress layout are referenced through the same `R`. `MediaLivePreviewFragment` also drops its `ResourceIds` import while it is being touched. It already imports `com.mm.android.playmodule.R`. Whether that should also point at the app's `R` needs a separate look rather than an assumption.

There are a few edge cases. In `onClick`, the Kotlin `when` branches on `R.id.landscape_lock_screen` and `R.id.landscape_back`. Kotlin `when` does not require compile-time constants, so this works even if the ids are non-final in a library module. The Java fragment compares with `if`, not `switch`, so the same concern does not arise there. The `DataBindingUtil.inflate` call keeps a null parent and attachToRoot false, so the caller still attaches the root. Only the layout reference changes, and the generated binding class for `play_module_fragment_play_back_layout` has to still resolve. I need to confirm that every name I reference exists in the chosen `R` with the exact resource type. That means the string entries `time_bar_can_not_move`, `retry_hint` and `snapshot_toast_text`, and the drawables `title_left_icon` and `snapshot_toast_icon`. If one of them is really declared as a different type, it will fail to compile, which is the behaviour I want.

Beyond these fragments, I should search the project for any remaining `ResourceIds` users before deciding whether the holder can be deleted. Leaving a half-used copy would recreate the drift problem.

For verification, the main check is that the modules compile with no `ResourceIds` references left in these files. A test should inflate the playback fragment and confirm that `createVideoView` and `createCommonTitle` return non-null views. It should also confirm that tapping the landscape back control while locked releases the lock and switches to portrait. The retry and snapshot callbacks should show the expected localized text, and the snapshot toast should show the expected icon. The time-bar message should still appear only when the selected window is paused.